Family-membership checks in the device control screens still go through FamilyManager2, while the family logic is meant to live in FamilyManager. Callers should use FamilyManager so there is one place that answers whether the current user is in the family.

Today VrvControlActivity imports com.zenlavex.homemate.model.family.FamilyManager2. In onBarRightClick it calls FamilyManager2.isCurrentUserInFamily() to decide whether the popup gets the setting entry next to timing. The same call gates setting buttons, right-hand icons and layouts in many fast-control fragments, plus AlarmHostActivity, SecuritySettingActivity and MusicListAdapter. Keeping two entry points for one question invites drift, so I move every caller to FamilyManager.isCurrentUserInFamily().

This only swaps the class name. The call keeps its name and static form, and the condition and menu building stay untouched. I have to check that FamilyManager exposes a static isCurrentUserInFamily with the same meaning. I also need to find any remaining FamilyManager2 references before deciding whether it can go. A test should confirm that the setting menu item appears only for family members and that timing is always offered.